Exporting a checklist with sub-items as text gives a badly formed TXT file: a parent item and the sub-items nested under it do not each get their own line, so a parent's text runs straight into its first sub-item. Each item and each sub-item should appear on its own line, so the exported list reads like the checklist does on screen.

Today `convertHtmlToTextWithLineBreaks` breaks a line only on a `br` and at the tail of a block element or `tr`. It skips that break when the text already ends in a newline. Table cells append a tab instead. When a list item holds its own text followed by a nested list, probably as `Pack` followed by a `ul` of sub-items, nothing breaks the line at the start of the nested block. The sub-item's text therefore lands on the parent's line. The fix is to also break at the head of a block, under the same conditions as at its tail. I'll move those conditions into a `breaksLine` helper, with an `isCell` helper for `td`/`th`, so the head and tail checks cannot drift apart.

Table cells need care. A cell must not start a new line at its head. A block that opens right at the start of a cell, where the text ends in a tab, should stay on the row's line. `breaksLine` checks the length before reading the last character, so the tab check after it is safe. A block that follows a newline still adds nothing, so there are no blank lines. The checklist export test should pin the exact text, with one line per item and sub-item and the check marks kept.